Background operations in the app are written against several different async libraries. Each has its own base class, entry-point name and helper API: Operation with buildArguments, AsyncOperation with handleRequest, a base whose class and method names are unclear, and so on. The rower bundle operation still uses the old operations client. It should move to the single shared async operation library so it can be registered and run like every other operation.

RowerBundleOp currently extends app.operations.client.base.Operation and overrides buildArguments(Context, Bundle). Its static enqueueBuildOp takes an OperationClient and calls startOperation("BuildRowerBundleOp", bundle). The rest of the codebase is converging on lib.async.operation.core. There, AsyncOperation declares a single abstract execute(Context, Bundle), and the manager instantiates the class reflectively through a no-argument constructor. An operation still tied to the old client can't be registered there. I'll switch the imports, extend AsyncOperation, rename the override to execute, and have enqueueBuildOp take an AsyncOperationHelper and call execute with the same name and bundle. The body stays as it is: account lookup, a fresh output bundle, and the "args_physical_activity_position" key, which holds the duration.

Callers of enqueueBuildOp will probably need updating to pass an AsyncOperationHelper instead of an OperationClient. The registration of "BuildRowerBundleOp" with the manager still needs a look, because run throws IllegalArgumentException for unregistered names. A test should confirm that executing "BuildRowerBundleOp" through the new manager reaches this class and returns the same bundle keys as before.